The New Gallery's "Database Objects" category on an Oracle connection offers only the basic object wizards. Users cannot create materialized views, materialized view logs, database links or tablespaces from it. These should be offered alongside tables so those objects can be created from the IDE.

Today the Oracle database descriptor in BaseOracleDatabase lists SCHEMA, TABLE, VIEW, INDEX, SEQUENCE, SYNONYM, TRIGGER, PROCEDURE, FUNCTION, PACKAGE and TYPE as its object types. Nothing declares the materialized view, materialized view log, database link or tablespace types, so the gallery has no wizard for them. I add MATERIALIZED VIEW, MATERIALIZED VIEW LOG, DATABASE LINK and TABLESPACE to that list. The wizards themselves and their gallery registration are other work that still needs a look.

Adding types to the descriptor has a side effect. SchemaFolder builds one child folder for every listed type except SCHEMA, and tablespaces and database links are probably not objects inside a schema. So I change that filter to ask Metadata.isSchemaObject, rather than piling more names onto a hard-coded exclusion. In NewDatabaseObjectTest I collect the simple class names of every wizard in the Database Objects list. I keep the existing check that the table wizard is offered, and I assert that MatViewWizard, MatViewLogWizard, DatabaseLinkWizard and TablespaceWizard are all present. The failure message prints the whole offered set, so a missing registration is easy to spot.